Installing a downloaded update APK from the settings screen fails on newer Android versions, because the install intent hands the package installer a raw file:// URI. Updates, and other places that share local files with outside apps, should open reliably on current Android releases.

In SettingConditionActivity, the install path marks the APK readable with chmodRw and then builds an ACTION_VIEW intent with Uri.parse("file://" + apkPath) and the package-archive MIME type. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, which probably lands in the surrounding catch, so the installer never opens. The same pattern shows up in the update base activity, the image viewers, and the camera capture output, so I'm fixing them together through one content-URI helper, SharedFileProvider.uriFor(context, file), in the libselfsrv tools package. That beats building FileProvider URIs by hand at each call site.

A content URI alone isn't enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or the installer can't read the file. With Uri no longer used here, its import goes. I still need to check that the provider's path configuration covers the directory apkPath lives in, or uriFor will fail. A test should confirm the intent carries a content:// URI, the read-grant flag, and the APK MIME type.